Photo compression after picking an image goes through an opaque internal wrapper that is hard to read and maintain. It should call the Compressor library's normal API directly, still compressing at quality 75 on the IO dispatcher, before handing the result to the design activity.

Right now PhotoPickerCallback compresses the picked image by calling withContext with Dispatchers.IO and a CompressImageBlock. That block is built from CompressLambda.instance, the activity, imageFile and null, and the result is cast to File. It is unclear what the trailing null means, and the cast hides the real return type. CompressLambda itself calls f_2.n0(compression, 75), which is just as opaque. The Compressor library already offers a suspend Compressor.compress(context, file, dispatcher, block), so I'll call that with activity, imageFile, Dispatchers.IO and CompressLambda.instance. The IO-thread behaviour the comment describes stays, and the cast goes away.

CompressLambda has to change alongside it. It should take id.zelory.compressor.Compression, aliased as CompressConfig, and call compression.quality(75) so the quality setting is the same. Its doc comment needs to refer to Compressor.compress. It is probably worth checking whether the compressing import is still used anywhere else. A test should confirm that the picked image reaches onImageCompressed compressed at quality 75, and that this works on a background dispatcher.